The stream-serialization classes call the Serializer through cryptic one-letter methods (u0, A, K, j, t, a), so it is hard to see what is written or read, and in what order. Every class, including this phone-check response, should read plainly.

Today VkAuthValidatePhoneCheckResponse writes status with A and phoneMask and sid with K inside u0. Its CREATOR extends Serializer.Creator with a constructor call and overrides a, reading back with j, t()!! and t()!!. Because the comment insists that write and read order match, opaque names make it easy to pair a K with a j by mistake. The cure is to move to the descriptive Serializer API: serializeTo, writeInt, writeString, readInt, readString and createFromSerializer. Creator is now an interface, so the object expression drops its parentheses, matching how WebIdentityLabel and the others declare theirs. I could keep the old names as forwarding aliases, but that leaves two vocabularies side by side. Renaming everywhere at once is cleaner, and it means every implementer must move in the same change.

The field order stays status, phoneMask, sid, and the !! on both strings stays, so a null string still throws on read. Comments elsewhere that still mention u0 or CREATOR.a, as in GameSubscription, probably need updating too. A round-trip test should write an instance, read it back and check all three fields are equal. That would catch any accidental change in order or type.